The field holding the step size for the pulsing timer readout is named alpha01. That name reads like a constant 0.1 alongside alpha1 and alpha05. Its real value is 0.3 and it can change at run time. The name should say what the value is for, so readers stop misreading the pulse logic. The pulse should behave exactly as it does now.

Right now alpha01 is a non-final float set to 0.3f. It sits next to the finals alpha1 (1.0f) and alpha05 (0.5f). Read the same way, alpha01 suggests 0.1. In the pulse code it is the amount subtracted from or added to alpha on each tick. While isDownAlphaValue is true, alpha drops until it goes below alpha05, then the direction flips. Otherwise it rises until it passes 0.9, then it flips back down. The name says nothing about that role, and the field comment only notes that it isn't final. I'm renaming it alphaStep and updating the comment to say it is the step of the timer readout's pulse. I'm not turning it into a final constant, because the comment says it can change at run time. The value stays 0.3f.

The step is used in the subtraction, the addition, and an inline comment warning that a larger step can push alpha below 0 or above 1. All of these need the new name. I should search the project for any other reference to alpha01 so nothing breaks at compile time. Behaviour is unchanged, so a test only needs to confirm the 1.0, 0.7, 0.4, 0.7, 1.0 sequence still holds.